The setters on the Level1 through Level4 entities are hard to read. They keep the previous value in a double-underscore local such as __prev and copy the argument into an untyped Object __new before comparing. I want these setters rewritten in plain, readable form with descriptive typed names. Behaviour must stay exactly the same, and this matters because developers read and copy these setters as examples.

Each setter in Level4 (setValue, setLevels5, setLevel3) does the same thing. It reads the current value through the getter into __prev and writes through the matching _persistence_set_ method. It then assigns the argument to an extra Object __new and calls propertyChanged only when Objects.equals says the two differ. The __new variable adds nothing, because Objects.equals and propertyChanged take Objects anyway, and the underscore names are unclear to anyone reading the entity. I plan to name the local old plus the capitalised property name: oldValue, oldLevels5 and oldLevel3. I will keep its declared type and pass the parameter straight through. I am keeping the order getter, then persistence write, then compare, because the javadoc notes that the old value comes from the getter and that persistence tracking still sees the write even when no event fires.

The edge cases stay as they are: null on either side, and Set equality by contents. Level1, Level2 and Level3 use the same pattern and get the same rename, so the entities stay uniform. A test should confirm three things. Setting an equal value fires no propertyChanged. Setting a different value fires one event carrying the old and new values. Assigning an equal set raises no event.